The user exchange list screen can crash with a null pointer when a load-more response arrives and either the list has not been bound or the response has no data map. It also starts loading more too eagerly at the bottom of the scroll view, on any small movement. Load-more should tolerate missing data and start only on a real upward pull.

In UserExchangelistAct, the load-more onDataLoaded calls cvh.getCurrentDataMap().get("itemlist") and then itemList.addAll without null checks on the data map or itemList. If the data map is null, or itemList was never bound because the first load returned nothing, the callback throws. I'll add checks that itemList and the data map are non-null before the existing itemlist check. When any check fails, the rows and pageCount/pageIndex stay as they were, which matches the current behaviour for a missing itemlist. The sibling list screens get the same guard so they all behave alike.

The bottom-of-scroll trigger compares deltaY < PULL_LOAD_MORE_DELTA. Because the constant is a positive threshold, a deltaY of zero or a small drag already passes, so startLoadMore fires almost whenever scrollY+height equals mScrollViewMeasuredHeight. Comparing against -PULL_LOAD_MORE_DELTA makes it fire only on a real pull past the threshold, if upward pulls give negative deltas as I expect. A test should cover three cases: a load-more response with a null data map must not crash, a tiny drag at the bottom must not load, and a pull past the threshold must.